Three placement calculations in the shared game helpers are wrong. A new animated sprite is drawn wider than one frame and off-centre on the point it was placed at. The jump's horizontal target counts the object's left offset twice. Falling text stops against a limit taken from the screen width instead of its height. Sprites, explosions and falls should land where they are drawn.

In _newanimobj the sprite shows one frame of width _v1, and the left edge sits at _x minus _x1, which is half a frame. The right edge should add the same half frame. Today _x2 is the strip width divided by the frame count, minus twice the frame count, because the parentheses are misplaced. For a 400×80 strip of 4 frames placed at 200,150, that makes the right edge 292 where it should be 250. I will compute _x2 the same way as _x1. A test should pin left 150, right 250, top 110, bottom 190 and a source width of 100. Explosions built through this helper should then have a destination width that matches their source width.

In state 25 of the jump, _tmpjumpx adds _gvw plus the absolute DestRect left. The next statement adds that left again. I will drop the copy in the first statement rather than the second, so the two steps stay separate. In the text fall, the label's top moves down until it passes fallLimit. That limit is a vertical bound, so it should come from PerYToCurrent and not PerXToCurrent. On a wide screen the X value overshoots the bottom. Other placement bugs in related classes are probably fixed alongside and still need a look.